The bottom navigation code in the home screen holds the colour for unselected tabs in a variable called BLUE. That colour is actually a neutral grey (#7b7b7b), so anyone reading or changing the theme logic is misled about what the tabs look like. Separately, the profile screen exposes a method with the garbled name startdTd, which the home screen calls. Both names should say what they mean so the navigation and profile code is easier to maintain. The app should look and behave exactly as it does now.

The page-switching method in HomeActivity sets mCurrentPage. It then picks a SELECTED colour depending on mCurrentTheme and gives every tab except the active one a fixed colour parsed from "#7b7b7b". That fixed colour sits in a local final int named BLUE, but it is a mid grey. The name is probably left over from an earlier palette. Next to a comment about themes getting a black highlight, it suggests the inactive tabs are tinted blue, which they are not. The same local appears many times across the PROFILE, DECKS, SEARCH, TOURNAMENTS and WINNERS branches of the switch. Each branch calls setTextColor and setColorFilter on the four inactive labels and icons. So the misleading name is repeated everywhere the unselected state is handled.

I considered renaming it GREY, since that is accurate. I prefer UNSELECTED because it names the role rather than the shade, and it reads naturally next to SELECTED. If someone later changes the hex value or makes it theme-dependent, the name stays correct. Pulling the colour into a resource or a class constant would also work. That is a bigger step, though, and this is meant to be a pure readability fix with no behaviour change. The value stays a local final parsed from the same string, so nothing about what is drawn changes.

The second name is ProfileFragment's public method startdTd. The home screen calls it after fetching the fragment with mPagerAdapter.getFragment(ProfileFragment.class), and only when that result is non-null. The spelling is unclear; it looks like a typo. Since it is public and called from another class, the method and its call site have to be renamed together, or the build breaks. I'll rename it to startTD in ProfileFragment and update the call in HomeActivity. The body, including its early return when getActivity() is null, is untouched. Other callers of startdTd probably exist elsewhere, for example in layouts using onClick attributes or in other activities. Those would not show up as compile errors if they go through reflection or XML. I need to search the project, including resource files, for the old name before finishing.

On edge cases: the rename inside the switch must be complete. Because BLUE is a local, any missed use would fail to compile, so the compiler catches mistakes there. I also have to be careful not to touch SELECTED or the theme branches above the switch. The null check on the fragment in the home screen stays as it is.

Further files change as well. I expect those are other references to the renamed method or related cleanup, and each should be checked to confirm it only follows the new name.

There is no new behaviour to test, so a test should guard against regressions. A UI or Robolectric check could select each page in turn. It would assert that the active tab's label and icon get the theme's SELECTED colour and the other four get #7b7b7b, as before. Another test could trigger the path in HomeActivity that reaches ProfileFragment and assert that startTD runs and still returns early when the fragment has no activity attached. Mainly, a clean compile plus a search showing no remaining startdTd references confirms the refactor is complete.